Callers of the pull-to-refresh layout pass a bare 0 to loadmoreFinish and refreshFinish, and compare its state with a bare 0. Readers have to guess what 0 means. Every call site should name the result or state it means, so the code reads clearly and survives changes to the values.

In this activity, onAPISuccess ends both the load-more and the refresh state with 0 on every response. The onLoadMore branch that decides there are no more pages also calls loadmoreFinish(0). The other screens do the same, and one fragment checks refresh_view.state == 0 before it shows its spinner. PullToRefreshLayout probably already exposes named constants for its result codes and states, SUCCEED and INIT. I'll replace the literals with those. I won't add local constants or a wrapper, because the layout class is the natural owner of those meanings. I still need to confirm that SUCCEED and INIT are public and really equal 0, so that behaviour stays exactly the same.

This isn't just one file. Every call site needs the same treatment or the literals will linger: AlbumActivity, ShowInfoActivity, the forum and line fragments, ItemFragment's state check and refreshFinish call, and the web chrome client. There is no behavioural edge case as long as the values match. A test only needs to check that a successful response still collapses both headers, and that the short-last-page path still stops load-more and shows the toast.